The check-requirements screen has fallen out of step with the shared code it depends on and no longer compiles. Its activity base now asks subclasses to supply their log tag through an overridable `getTAG()` function rather than a `TAG` property. The vehicle-in-purchase provider now exposes `vehicleInPurchase` as a property. The purchase web view's intent factory names its flag argument `clearFlags` instead of `swapIdentity`. The screen should build again against these APIs and keep its current behaviour: the same log tag, and the same routing to the purchase web view for each next step.

Right now the activity overrides a `TAG` property inherited from `EXCOBase` and uses it in the identity-failure observer's `Log.w`. It reads the vehicle through `vehicleInPurchaseProvider.getVehicleInPurchase()?.vehicle` in three places. When there are no steps, or the next step is "schedule", it launches `PurchaseWebViewActivity.createIntent` with the named argument `swapIdentity = true`. The shared pieces have moved underneath it. `EXCOBase` now declares the tag as a function, as the sibling activities show: `KIQQuestionsActivity` and `DocHubActivity` override `getTAG()`, and `AnswersObserver` and `KIQIdentityFailedAction` call `getTAG()`. The provider is read as a property, which `DocHubActivity` does via `vehicleInPurchaseProvider.vehicleInPurchase`. The factory parameter is now called `clearFlags`. So the fixes here are mechanical.

I'll override `getTAG()` to return the same simple class name and change the `Log.w` call to use it. Then I'll switch the three vehicle lookups to the property form. Finally I'll pass `clearFlags = true` in the two launches that passed `swapIdentity = true`. The third branch passes no flag, and it should stay that way so it keeps the default, and the screen is still not finished there. I could pass the flag positionally, as `DocHubActivity` does with its bare `false, true`, but that is brittle, and the named argument keeps this file's intent readable. I also need to confirm that `clearFlags` has the meaning the old `swapIdentity` had, not just the same slot. Otherwise the no-steps and schedule paths would quietly change.

The inline comments still talk about `swapIdentity`. They probably need rewording so they don't point at a name that no longer exists. A test should check three things. With an empty step list, the activity finishes, and starts the purchase web view with the flag set only when a vehicle is in purchase. The schedule step also starts the web view with the flag set when a vehicle is in purchase, but finishes only in that case. Any other step starts the web view without the flag and without finishing. A null vehicle should launch nothing in any of these branches.